In WebViewActivity the name urlNewString is used for things that are not URLs. The PageClient callbacks call their URL parameter urlNewString. In the image-display branch the same name holds an HTML wrapper string. This makes the code misleading to read and maintain. The names should match what each value actually holds, and behavior must not change.

The PageClient callbacks onPageFinished and onPageStarted take the page address as a parameter named urlNewString. It is really just the URL the WebView reports, so I will call it url, which matches WebViewClient's own naming. Further down, when the incoming url starts with "http" and ends in .png, .gif, .jpg or "jpeg", a local also named urlNewString is built. It holds an HTML page with an img tag around the encoded url and is passed to webView.loadData. That value is markup, not a URL, so I will call it imageHtml. Reusing the misleading name in both places suggests a link between them that does not exist.

This is only a rename. Neither callback body reads its URL parameter in the portion I am touching, so renaming it to url should not shadow anything. I will still check that no use of the activity's url field inside PageClient depends on the old name. The HTML string, the stray extra quote in it, the extension check and the loadData arguments all stay as they are. Other files are getting similar naming fixes, but nothing here depends on them. A test would only need to confirm that image URLs still render through loadData and that the progress dialog still opens and closes on page start and finish.